The unregister dialog looks up its close and confirm buttons by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Both buttons should be referenced by their named layout IDs, matching the rest of the app.

In onViewCreated, UnregisterDialogFragment calls findViewById with two hard-coded integers. The first button only calls dismissAllowingStateLoss. The second calls ApiService.getInstance().cancelUser with an UnregisterCallback that wraps this fragment. The integers are literal generated values, so the lookups are only correct while the build assigns exactly those numbers. Any resource change can shift them, and then the calls return null or the wrong view without any compile error. Replacing them with R.id.unregister_close and R.id.unregister_confirm lets the compiler catch a missing ID and makes the intent readable. Sibling dialogs such as LogoutDialogFragment are getting the same treatment.

The button behaviour itself stays exactly the same. I need to confirm that the layout actually declares both ids under those names. I also need to check that R is resolvable in this package, since other files need an explicit import for com.beltavik.richman.cn.R. A check should inflate the dialog and confirm that close only dismisses it and confirm triggers cancelUser.